This model class calls the Kotlin runtime helpers through short, unclear names: `Intrinsics.h`, `Intrinsics.c`, `CollectionsKt.D`, `StringsKt.e0`. These come from packages that are not the real Kotlin ones. The code is hard to read, and it does not line up with the Kotlin standard library the rest of the app is moving to. Please make the class use the standard Kotlin library under its real names. Its behaviour must stay exactly the same:

- constructor null checks
- the spaced-out booking id from `getFormattedId`
- `equals`

This keeps the class readable and consistent with neighbouring classes.

Right now `DettaglioPrenotazioniLayout` imports `CollectionsKt`, `Intrinsics` and `StringsKt` from the `i.n`, `i.s.c` and `i.x` packages, and calls them by names that say nothing. It uses `Intrinsics.h` for the six non-null constructor parameters and `Intrinsics.c` for each field comparison in `equals`. `getFormattedId` calls `CollectionsKt.D` on `StringsKt.e0(prenotazioneId)` with a separator of " ", a run of nulls and a single zero, and 62. The meaning of those helpers is unclear from their names. That is the whole problem: the logic is fine, but a reader cannot tell what is being called.

The need is to point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`, then use the real entry points. The constructor checks become `checkNotNullParameter`, with the same parameter names as messages: id, nomePrestazione, dataAppuntamento, notePerIlCentro, prestazioniLayout and pagamentoValue. The fourteen comparisons in `equals` become `areEqual`. They keep the same order and the same fields, so the documented agreement with `hashCode` still holds. `AvvisoViewHolder` and `StrutturaAddressViewHolder` are moving the same way. `StrutturaItemViewHolder` is too, for its `Intrinsics` calls.

`getFormattedId` is the one place that needs thought. I read the trailing 62 as marking every argument after the separator as "use the default". The defaults for `joinToString` are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. That gives me two options. One is to keep the `$default` shape, as `EsitoErrorePresenterImpl` does with `joinToString$default(..., 62, null)`. The other is to spell the values out. I'll call `joinToString(StringsKt.toList(prenotazioneId), " ", "", "", -1, "...", null)` directly. That is exactly the form `AvvisoViewHolder` already uses for the same booking-id spacing. The two screens then read the same, and nobody has to decode a bit mask to see that no prefix, limit or truncation applies. With a limit of -1, truncation never happens, so long ids are never cut.

Edge cases stay as they are. The class comment says an empty id gives an empty string. `toList` of "" is an empty list, and joining an empty list with no prefix or postfix gives "". The comment also says only the six named parameters are checked for null, and the others may be null. That stays true, because `nomeMedico`, `nomeStruttura`, `coloreDestinatario` and the rest get no checks. In `equals`, `areEqual` treats two nulls as equal, which nullable fields like `scadenzaCartaCredito` rely on.

Beyond this file, nothing should still import from the `i.*` packages once the sweep is done. The other converted classes need a look to make sure none of them mix the old and new helpers. `DefaultConstructorMarker` and `throwUninitializedPropertyAccessException` are part of the same move. The build will show any missed import, because the old and new classes cannot both resolve as `Intrinsics` in one file.

A test should check three things:

- **Formatted id:** `getFormattedId` returns "A B C" for "ABC" and "" for an empty id. A long id should come back untruncated.
- **Null checks:** passing null for each of the six checked parameters throws, with the parameter's name in the message. Null for an unchecked one such as `nomeMedico` does not.
- **Equality:** two layouts built from identical values, including nulls in the optional fields, are equal and have equal hash codes. Changing any single field breaks equality.